While editing a page, the edit session cannot say which verse (\v) comes last on the page, or which verse comes just before a given one. Navigation needs both to move between verses on the current page without rescanning the page's content by hand.

EditSession already holds the page's entries in `items` as `Ref` objects, each with a marker and a number. Nothing answers questions about verse order, though. I want two queries that walk `items` in order, look only at entries whose marker is exactly "v", and compare numbers as strings. For the last verse, I keep overwriting a running value and return it, or null when the page has no verse. For the previous verse, I track the last number seen and return it as soon as the requested number matches. The result is "" when the verse is first or missing. The two empty results differ on purpose, so callers must check each one the right way.

Both methods take a `VerseIndex` so they fit how callers will call them, but the scan does not use it yet. If a verse number repeats, the first match wins. Tests should cover a page with no verses, a single verse, the first verse, a verse not on the page, and entries with other markers between verses. The navigation code that calls these still needs wiring, and I should look at it.